The Robolectric phone driver cannot get through any flow that registers for push. The app asks Google Play services whether they are available before it registers for GCM, and under the test runtime they are always reported missing. Tests for job progress and notifications need a phone that registers. Offer a shadow that tests can opt into, which makes Play services look present for the app's own check.

Today the test shadows on PhoneShadows give a phone only RenderThread and UpNavigation, and the class doc tells tests to list both in @Config alongside NATIVE graphics. GooglePlayServicesUtil.isGooglePlayServicesAvailable is unshadowed, so the app's GooglePlaySupport probably sees a failure code and skips GCM registration. That means any test that drives a push or follows a job through notifications stalls on a path a real phone would take. I'll add a nested PlayServices shadow that implements GooglePlayServicesUtil with isInAndroidSdk set to false, because the class belongs to the Play services library. Its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS.

I'll keep it narrow and shadow only that static method on that class, not GoogleApiAvailability or the whole library. The libraries probably reach availability through their own paths, and those should still report Play services missing. That way a map doesn't try to load for real under Robolectric. The shadow is opt-in, so the class doc should mention it next to the other two. The StartApp config and the new job-progress tests should list it. Those tests, for example the ones that push to the phone and read its notifications, show whether registration now goes through.